Incoming wifi check-in messages are filtered by comparing their event id to the user's token, which is not an event identifier. Valid check-ins for the event the user has selected can be dropped. Messages should be accepted or rejected according to the user's selected event.

In WifiMessageManager, after loading the UserModel, the register path drops any message whose check-in registry eventId() differs from user.getToken(). In access log mode it also drops messages whose participantId() differs from getSelectedAccessLogId(). The token is probably an auth or session value, not the id of the chosen event. So the comparison fails for messages that belong to the selected event, and they get logged as "not the selected one" and discarded. The fix is to compare eventId() against getSelectedEventId(). I leave the access log branch and the logging alone.

The UserModel probably needs a getSelectedEventId accessor, and whatever sets the selected event has to persist it. That lives in other files, along with callers that may also misuse the token and still need a look. The comparison uses !=, so if the ids are boxed types this could compare references; I should check the type. A test should pin that a message whose eventId matches the selected event is registered even when the token differs, and that a mismatched event id is still dropped.